Opening the date picker in the disease state screen when no confirmation date is set quietly records today's date as the chosen date, even if the user then cancels. Today should only seed the picker's starting value, and the field should stay empty until the user actually picks a date.

In showSelectDateDialog, if makeSureTime is empty the method assigns today's date (via DateUtil.getYMDTimeWithDot) straight into the makeSureTime field. It then splits that field on an escaped dot to get year, month and day for the DatePickerDialog. Because the field itself is overwritten, just opening the dialog has a side effect. Anything that later reads makeSureTime, probably a save or display path, sees a date the user never chose.

The fix is to copy makeSureTime into a local startTime, apply the today fallback to that local, and split the local instead. I'd rather keep the fallback than drop it, since the picker still needs three parts to parse. The field should then change only in the dialog's confirm handling, which still needs a look to make sure it assigns makeSureTime. A test should open and dismiss the dialog with an empty date and check that makeSureTime stays empty. With a date already set, the picker should start on that date.